The text-view screen's code is full of redundant casts. There are casts on every view lookup, on the result of reading the saved note list from JSON, on list sizes, and wrapped around plain numeric literals in the dialog and touch animations. These casts make the code noisy and harder to read. They probably also trigger "redundant cast" warnings that bury the warnings that matter. I want this screen, and the editor screen beside it, to read cleanly without the needless casts. Nothing the user sees or does should change: lookups, deletion, copying and animations must behave exactly as before.

Today `initialize` assigns every view field by casting the result of `findViewById`, for example `(LinearLayout)` or `(ImageView)`. The delete dialog does the same with `inflate.findViewById`. Both `onStart` and the fab handler cast Gson's `fromJson` result to `ArrayList<HashMap<String, Object>>`. Every lookup loop compares its counter against `(int)(list.size())`. The dialog's scale and alpha animators are fed values like `(float) (0.8)` and a duration of `(int)(300)`, and the touch feedback helper writes `(float) (0.9)` and `(float) (1)`. None of these casts does any work.

They are redundant for a few reasons. `findViewById` on an activity, and on a `View` with the SDK this project probably compiles against, is generic and infers the target type from the assignment. Gson's `fromJson(String, Type)` is also generic in its return, so the explicit cast only restates what the assignment already says. `list.size()` already returns an `int`. `setFloatValues` takes floats, so float literals like `0.8f`, `1f` and `0f` carry the same values without a double-to-float conversion. `setDuration` takes a long, and a plain `300` widens to it on its own. Dropping these casts removes clutter and unchecked-cast noise without touching behaviour.

I am deliberately leaving some casts alone. The `(int)n` casts inside `list.get`, `list.remove` and the delete loop stay, because `n` is probably a non-int numeric field. Removing those casts would either fail to compile or mean changing the field's type, which is a wider edit than this cleanup. The same goes for `(int)(_animDuration)` in the touch animation helper: its parameter probably isn't an int, so that cast is real and stays. The rule I'm following is to remove a cast only when the expression already has the target type or widens to it implicitly.

I want to be careful about a few edge cases. For the literals, `0.8f` should be the same float that `(float) 0.8` yields, and the integer values are exact. The animations should therefore start and end at identical values. Removing the cast on `fromJson` does not change what Gson returns for the stored "list" preference; it only removes the explicit conversion. The loops keep the same bounds, `_repeat < list.size()`, so the lookup and delete iterations run over the same range as before. The dialog's local `title` still shadows the field of the same name, and I'm not changing that.

The editor activity has the same pattern and gets the same treatment. That covers `overridePendingTransition(0, 0)` in place of the int-cast zeros, `_filePath.get(0)` when loading a picked file, and `list.add((int)n, map)` with the extra parentheses gone. The random-ID line there drops its `(long)` cast, which presumably relies on `getRandom` already returning an integral type; that is worth a quick check of its signature. Inside `list.remove((int)(n + 1))` the cast on the sum still matters and stays.

There is no new logic to test, so what I want pinned down is that nothing moves. The project should build cleanly with fewer redundant-cast warnings. Opening a note should still show the matching title and text. Deleting should remove exactly the record whose `id` matches and save the shortened list. Copying and the dialog's scale-and-fade entrance should look the same, and the press-and-release shrink should still go to 0.9 and back to 1. Loading a file in the editor and saving an edited note in place should also keep its current behaviour.